The timer view has fallen out of step with the code around it and no longer builds. The layout's top panel and battery label now go by new binding names, which the stopwatch and clock views already use. The formatting and battery helpers are being called by other names. The gesture listener and the tick task also expect to reset and toggle a timer through instance methods that the view does not provide. The timer view needs to line up with all of this so the project compiles again, with display, colours and play/pause behaviour exactly as they are now.

Right now `TimerView` reaches into its binding for `rightPanel` and `labelOne`. It uses them when it swaps play and pause backgrounds, and again in the data setup, where it pads the top panel, shows or hides the battery label, and writes the battery percentage into it. It builds its text and background colours with `ColorUtils.withAlpha` over `parseColor`. It formats the remaining time with `TimeFormatter.formatElapsed` and reads the battery with `TimeFormatter.batteryLevel`. Resetting and play/pause live in the companion object, as `reset(view)` and `updatePlay(view, play)`.

The layout's ids appear to have moved. `StopwatchView` now talks to `llTop` and `tvBattery`, and `ClockView` does the same, so the timer layout very likely exposes the top panel and battery label under those names too. That means `binding.rightPanel` and `binding.labelOne` won't resolve any more. I'll point every use at `llTop` and `tvBattery`. That covers both background swaps and the setup block, where the local variables already happen to be named `llTop` and `tvBattery`.

For the helpers, `TimeFormatter` is gaining `formatTime` and `getBatteryLevel` as thin aliases over `formatElapsed` and `batteryLevel`. Switching to them changes nothing at runtime: the arguments stay the same, including `true` for hours and the `showMilliseconds` flag. The colour calls move to `ColorUtils.applyAlpha`. I still need to check that `applyAlpha` really exists in `ColorUtils` with the same meaning as `withAlpha`, because `ClockView` keeps calling `withAlpha`. Both names probably have to live side by side.

The gesture listener and `TimerTickTask` want to call the view directly. I could rename the companion's `reset` and `updatePlay`, or move them onto the instance. But they are `@JvmStatic` and probably have other callers I'd break. Thin instance methods that delegate to them are the smaller step, `resetTimer()` to `reset(this)` and `toggleTimer(play)` to `updatePlay(this, play)`. This mirrors what `StopwatchView` does with `toggleStopwatch` delegating to `setPlay`. The companion's own tick formatting also switches to `formatTime`, so it matches the setup path.

A few spots need care. `labelTwo` and `labelThree` keep their names in this view, so I have to confirm the timer layout still defines them. `TimerTickTask` writes to `timer.binding.timeText` and `percentText`, while this view writes the time into `labelThree` and the battery into `tvBattery`. Whether those really name the same views in the timer layout needs a look before I trust the tick path. The battery level is still read once, when the data is applied, and shown as `"$battery%"`. The default colours passed to `parseColor` are -1 for text, -16776961 for the play background and -16777216 for the pause background, and they must come through unchanged.

A test should apply a timer and check a few things. The formatted time in `labelThree` should match `formatElapsed` for the same inputs, with and without milliseconds. `tvBattery` should be hidden when `showBattery` is false and show a percentage otherwise. `toggleTimer(true)` and `toggleTimer(false)` should put the play and pause drawables on `llTop` and `tvBattery` and change every text colour. `resetTimer()` should leave the display in the same state that `reset` leaves it in.